In the driving-fence activity tests, two tests repeat the same setup word for word. Each one sets up the OBD car, grants location, wifi and storage permissions, launches the fence activity and waits for the map to show the car marker. The duplication makes the tests harder to read and means every setup change must be made twice. The tests should share a single setup with unchanged behaviour.

Right now `open()` and `confirmTurnsTheFenceOnWithTheRadius()` each contain the same block. It calls `obdCar()`, grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, CHANGE_WIFI_STATE and WRITE_EXTERNAL_STORAGE, builds and sets up `DrivingFenceActivity`, finds the `MapView` by `R.id.map_view`, and spins with `until` until `getMapScreenMarkers()` is non-empty. Then `open()` goes on to launch `FuelEfficientExpertsActivity`. The confirm test keeps its `fence` reference so it can click `confirm_text` and check the latest dialog. I'll pull the shared block into a private static helper that returns the `DrivingFenceActivity`. Returning it keeps the confirm test's later use of `fence` working, and `open()` can ignore the return value. A JUnit `@Before` would also remove the duplication, but `open()` and the confirm test are only the tests I'm looking at. The other tests in the class may not want this setup, so an explicit call is clearer about which tests need the car on the map.

The order has to stay the same. The car and permissions come before the activity is built, and the marker wait finishes before the caller does anything. `open()` still launches `FuelEfficientExpertsActivity` only after the fence is ready. No assertions change, so both tests should pass exactly as before. There's nothing new to test. The existing tests are the check that the refactor kept their behaviour.